The today listings screen misbehaves in three ways. If a request fails, a toast appears but the "loading more" footer keeps spinning, and that page is never asked for again. If I switch between the sale and rent tabs while a page is loading, the late reply lands in whichever tab is now open, mixing listings. And every load more jumps the list back to the top. A failed page should be retried on the next load more, and replies should only fill the tab that asked for them. Only a first page should scroll to the top.

Today `RequestDataTask` sends its result to `reloadView`, and that method decides where the listings go from `saleType` as it is when the reply arrives. Nothing remembers which tab sent the request. On a null result `reloadView` shows the "请求失败，请检查网络" toast and stops there. It never calls `todayListView.onLoadMoreComplete()`, so the footer stays on. `mCurrentPage` also keeps the value it had for the failed request, so the next load more probably skips that page. On success it always posts a message to `viewHandle`, which scrolls back to the top even for appended pages.

I'll have the task record the tab when it is created, in a field initialised from `saleType`. In `onPostExecute`, a reply whose tab no longer matches `saleType` is dropped. I step that tab's `mTabPage` entry back, if it is above zero, so the page is requested again when the user returns. I also complete the load-more state and return. I prefer dropping the reply to routing it into the other tab's list. The append-or-replace logic in `reloadView` works from `mCurrentPage`, which belongs to the active tab, so routing stale data there risks a wrong merge. For a failure I decrement `mCurrentPage`, guarded at zero so a failed first page stays at 0, and call `onLoadMoreComplete()`. The scroll-to-top message is sent only when `mCurrentPage == 0`. `EstateActivity` gets the same failure handling so the two screens behave alike.

Tests should cover several cases. A failed load more should show the toast, clear the footer, and make the next load more ask for the same page. A reply arriving after a tab switch should leave the other tab's list untouched. A load-more page should keep the scroll position, while a first page still scrolls to the top.